Opening an item with more than two requirements in the building list crashes the app, because only two requirement text slots exist. Every requirement should still be checked and counted, even when it cannot get its own slot. Recycled rows also show stale data: a row with no icon keeps the previous row's icon, and a row with no time keeps the previous row's time. Each row should show only its own data.

In the requirement loop of `BuildingListAdapter`, each entry of the requirement map writes to `holder.reqTexts[n]` and then increments `n`. The holder has only the slots the layout provides, which is two. A third requirement therefore indexes past the end of the array and throws. The same loop also counts `matches` for requirements that are met, so it must visit every requirement.

I plan to pick the target view as `reqTexts[Math.min(n, reqTexts.length - 1)]`. Later requirements then reuse the last slot, while the loop still runs its check and counting for each one. Stopping the loop after two entries would avoid the crash, but `matches` would then undercount whatever it is compared against. Adding more views would mean changing the layout, which is more than this fix needs. With the clamp, the last slot shows the final requirement processed and its color.

The other problem is view recycling in the child row. The icon background and `time2` are set only when the row has an icon or a time, so a reused view keeps values from a different row. I will add else branches that clear them: background resource 0 for the icon and an empty string for the time. `MapEntryAdapter` gets the same kind of fix, blanking its text views before filling them.

Tests should check three things. An item with three or more requirements renders without an exception, and every met requirement is counted. A recycled row without an icon shows no icon. A recycled row without a time shows empty time text.